The withdrawal-confirm screen's countdown uses a bare message code, 2, that is repeated across the fragment, its handler and several listeners. Only the fragment names it, and privately. Every place that starts, stops or handles the countdown should refer to one shared name, so the code is readable and cannot drift out of step.

The countdown works through the fragment's handler. requestCode posts message 2. ConfirmGetCountdownHandler matches case 2 and reposts 2 every 1000 ms. The success path of ConfirmGetWithdrawResponseHandler, the back-key listener and the dismiss listener all call removeMessages(2) or sendEmptyMessage(2). Inside ConfirmGetFragment the value is a private instance field, requestWhat, so the helper classes cannot see it and hard-code the literal instead. If someone changes one of these numbers, the others silently stop matching.

I'll replace requestWhat with a package-visible static final constant on the fragment and point every use at it. It has to be static final so the handler's switch can use it as a case label. The value stays 2, so behaviour does not change. The comments that say "message 2" get updated as well. Other files may still use the literal, so the project needs a search for any removeMessages(2) or sendEmptyMessage(2) left behind. A test should check that the withdraw success path clears pending ticks and re-enables the button through the handler's else branch.